Search failures currently leave the screen silent unless the server answers 400, 404 or 500, or the host can't be resolved. Timeouts, refused connections, other HTTP codes like 401 or 503, and unexpected exceptions show nothing. Every search failure should produce a visible message: a connection error for network problems, a server error otherwise.

Right now VideoSearchErrorCallback only calls showInternalServerError for HttpException codes 400, 404 and 500. It only calls showNoInternetConnection for UnknownHostException. Anything else falls through with no view update, so the user sees a search that never ends. The cause is a narrow allow-list. UnknownHostException is just one kind of network failure. A socket timeout or a refused connection is a different IOException subclass and gets missed.

I'll broaden the network check to IOException. HttpException stays tested first, so HTTP errors keep their own branch. Any HTTP code, and any other throwable, will map to showInternalServerError. I'm keeping the explicit case labels and folding default into them instead of rewriting the switch, so the shape stays familiar. The class comment has to change to match. The sibling error callbacks and VideoListPresenter have the same gap and need the same fix. Tests should cover these cases: 503, 401, SocketTimeoutException giving the connection error, and a RuntimeException giving the server error.